On the modify-password screen, the confirm button should only be tappable while an original password is entered, including after the user clears a previously filled field. The settings test does not check this today, so a button left active on an empty field could slip by unnoticed.

In SettingsTest, the modify-password part walks through a table of attempts. For each one it types the original, new and repeated passwords and taps btn_bound. The first attempt has an empty original password and expects "请输入原密码". The table never checks whether the button is clickable, and because the empty case comes first, the field starts out empty. That means the test never exercises clearing text that was typed earlier.

I'll reorder the table so the mismatched-password case ("pw1", "pw2", "pw3") runs first and the empty original password comes second. That forces the field to go from filled to empty. After typing the original password, I'll assert that btn_bound's isClickable matches whether attempt[0] is non-empty. This pins the button state to the field content, including after a clear. The expected messages stay the same, only their order changes. The empty-field attempt still taps the button, which probably relies on click driving the view regardless of whether it is clickable.